The card detail test checks that a short notifying mobile number is refused and a whole one is saved. It does not check cancelling the mobile dialog at once, before its number field gets focus. Cover that path: a cancel there must leave the shown number unchanged.

Right now the card detail test goes straight from the blocked switch to changeMobile with "98765". It expects the toast "Enter a valid mobile number" and expects notifying_msisdn to stay "9876543210". Nothing in the test opens the notifying mobile dialog and then dismisses it right away. A cancel that lands before the number field takes focus is a timing edge where a stray callback could probably write or clear the value. I want that pinned down.

I'll call cancelAtOnce(detail, "9876543210") before the short-number step. Then I'll assert that the notifying_number TextView still reads "9876543210". cancelAtOnce seems to be an existing helper that takes the detail and the expected number, but I still need to check its signature and what it asserts. I also need to check that the card's stored value stays "9876543210" afterwards. The following changeMobile checks already assert that value, so they confirm the cancel did not save anything.